The shop category selector, like the other cache-backed repository helpers, types its cache time as `mf0.d_2`, an unclear name that says nothing about what the value is. It should use a standard timestamp type instead, so the code reads clearly and stays consistent with its callers.

Today `ShopCategoryListSelector` is a function object that takes a `Pair<List<ShopCategory>, d_2>` and returns `y.first`, throwing away the cache time. The only thing tying it to `mf0.d_2` is that type argument. The pair comes from `ShopCategoryListMapper` and passes through `ShopCategoryListFlowCollector`, which calls `value.map(ShopCategoryListSelector)`. So the selector's declared type has to match what they produce. I'm moving the whole pipeline to `org.threeten.bp.Instant`. Changing only this file would break that `map` call, because the generic types would no longer line up.

The change is limited to types. The body still returns the list as is, and nothing reads the second element here. The same swap has to go through the mapper, `ShopCategoryListFlow`, `ShopCategoryCacheValidator` (whose `isOlderThan` call probably needs an `Instant` overload to exist), the payout bank classes and the Thailand address classes. The cache entry model also needs a look so it decodes to `Instant`. A test should check that the selector returns the same list instance for any `Instant`.